The past-sessions fragment's LiveData observers stay tied to the fragment's own lifecycle rather than to its view. When the view is torn down and rebuilt, for example on returning from the back stack, observers pile up and may update views that no longer exist. Each emission should reach only the current view, once.

In FragmentPatientPastSessions I register three observers with `this` as the lifecycle owner: the progress-bar loading flag (which drives `sfFragPastConsult.isRefreshing`), the data count (which decides whether the empty view shows), and the consultation list (which stops the spinner and pushes data into the adapter). The fragment outlives its view. Every time the view is recreated, the registration code probably runs again and adds a fresh observer, while the old ones stay active until the fragment itself is destroyed. So one emission can fire several callbacks, and the older ones may touch views from a destroyed layout.

Binding all three to `viewLifecycleOwner` removes each observer when its view is destroyed. I could manually remove observers in onDestroyView, but that is more code and easy to get wrong. This assumes the registration happens once the view exists, which I should confirm. A test should leave the fragment and come back, then check that each emission triggers exactly one callback and that the refresh indicator, empty view and list still reflect the data.